The service that sends a draft journey start when the device comes online has two problems. It finishes and releases its wake lock before the request has been answered, so the device can sleep mid-send. A failed send is also resubmitted straight away, without limit, which can loop fast while the server or network is down. Each attempt should finish before the service ends, and a failure should leave the draft for the next scheduled alarm to send again.

Right now onHandleIntent in JourneyStartNetworkStateService subscribes to mApiService.startJourney with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it calls SchedulingReceiver.completeWakefulIntent. Because the work is handed off to the io scheduler, the method returns at once and the wake lock is dropped before any reply comes. The IntentService may also stop while callbacks are still pending. Worse, onError calls initDrafStartJourney again with the same coordinates, so a steady failure retries in a tight loop with no delay and no cap.

I'm dropping both schedulers so the subscription runs on the IntentService's own worker thread. That only works if the observable blocks the thread until it ends, which is probably how the Retrofit call adapter behaves when no scheduler is given, but I still need to check it. If it holds, completeWakefulIntent runs only after the request is done, and I'll update the comment to say so. In onError I'll only log the error and keep the draft, since the alarm that started the service sends it again on its next tick. That fits the finish-journey service, whose onFailure is getting the same treatment. I won't copy the counted retry from NetworkStateService here, because the alarm already does the retrying. A test should check that the subscribe happens before the wake lock is released, and that an error sends no second request.